The `filterKeysByPredicate` helper in `MapFilters` is typed against short, unclearly named helper types for its predicate and null checks. Because of that, callers cannot pass an ordinary Kotlin lambda or standard `Function1`, and the code relies on opaque helpers. The helper should accept the standard Kotlin function type and use the standard Kotlin null checks, keeping its filtering behaviour and key order unchanged.

Today `filterKeysByPredicate` takes a predicate typed as `mm.c_2` and calls it through `k(key)`. It checks its receiver with `nm.l_2.f(map, "<this>")` and asserts the flag with `nm.l_2.c(bool)`. These names are unclear, but the call sites suggest they are a one-argument function type, a not-null-parameter check and a not-null check. The fix is to type the parameter as `kotlin.jvm.functions.Function1`, call `invoke`, and route the two checks through `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. I could wrap `Function1` in an adapter to keep `mm.c_2` in the signature, but that keeps the opaque type callers have to satisfy. Using the standard types directly is simpler.

Behaviour should otherwise stay as it is. The map is still walked in order into a `LinkedHashMap`, entries with a null value or null `b` still fail the not-null check, and only entries where both `b` and `c` are false are kept. The predicate's result is still cast to `Boolean`. Callers that pass the old type probably need updating, and I still need to look through the other call sites. A test should pin the order of the returned keys, the exclusion of entries flagged by `b` or `c`, and the failure on a null value or null `b`.